The analytics wiring still looks up its named loggers under the old logger type, while the app's logging now goes through a different logger interface. Because definitions are keyed by type as well as by name, the analytics initializer, the MyTracker and AppMetrica crash reporters, the media delegate and the product tracker can fail to resolve their loggers. Each of these should get its logger under the current type, keeping the same names ("AnalyticsManager", "MyTrackerCrashLogger", "YandexCrashLogger", "X5MediaDelegate", "X5MediaProductTracker"), so that analytics starts up and logs as it did before.

Today this factory's cases build analytics objects by pulling dependencies out of the scope with `scope.get`. A class key is formed with `Reflection.getOrCreateKotlinClass` and sometimes paired with a `QualifierKt.named` qualifier. Each logger lookup uses `Logger3` as the key and casts the result to `Logger3`. That logger then goes into the `AnalyticsInitializer` constructor, into the MyTracker crash path alongside `CrashLogSettings`, into `AppMetricaReporter` or `ScopeWrapper2` depending on whether an `AnalyticsListener` is bound, into `MediaDelegate`, and into `ProductTracker`.

The problem is that the logging abstraction the rest of the app now registers and consumes is `LogHelper`. The container matches on both class and qualifier, so a lookup keyed on `Logger3` under "YandexCrashLogger" will not find a definition registered for `LogHelper` under that name. The casts hide the mismatch from the compiler. It only shows up as a missing-definition failure the first time one of these factories runs. For `AnalyticsInitializer` that is probably early in startup.

My fix is to switch both the class key and the cast to `LogHelper` at every logger lookup here, leaving the qualifier strings untouched. I considered keeping `Logger3` and registering it as an alias of the new definitions. That would mean two keys for the same object and two types to keep in step, and the old name would stay in use indefinitely. Making the lookups tolerant with `getOrNull` is worse still, because a wrong name would silently produce no logger. Nothing else in these calls should change. The argument order, the `null` placeholders and the trailing `2816` and `8` default masks for `AnalyticsInitializer` and `MediaDelegate` stay exactly as they are. So do the `analyticsInitializerFlag` parameter on the `ProductTracker` lookup, the `"AnalyticScope"` and `"X5MediaDelegate"` preference scopes, and the `RemoteConfigRepository` cast.

There are a few places where this could go wrong. The AppMetrica case resolves the "YandexCrashLogger" logger in both branches, and both must move together, otherwise only builds with or without a listener would break. The MyTracker case calls `logger.getClass()` as a null check after the lookup, and that still works with the new type. I also still need to confirm that the constructors of `AnalyticsInitializer`, `AppMetricaReporter`, `ScopeWrapper2`, `MediaDelegate`, `ProductTracker` and the MyTracker crash component take `LogHelper`. If any of them still declares `Logger3`, it has to change too.

The same rename is needed everywhere else a logger is resolved. `ShoppingListDiFactory` has "ProductQuantityHelperImpl" and "ShoppingListComponent". `DefinitionDispatcher3` has "segmentation" and "SelectIntervalsViewModel". `DependencyFactory12` has "UcpSdk" and "AndroidPushService", and `ModuleFactory6` has an unqualified lookup. In `DependencyFactory12` the logger taken from `ucpSdkConfig.logger` is also cast to `ErrorLogger` to log the endpoint. That cast should become `AppLogger`, and I need to check that whatever is bound as `LogHelper` under "UcpSdk" really implements `AppLogger`. `UcpSdkConfig.logger` and `NotificationSender` probably need their declared types updated as well. The modules that register the named loggers must declare them as `LogHelper` under exactly these names.

A test should load the analytics module with the other modules it depends on and resolve each definition touched here. That means `AnalyticsInitializer`, the MyTracker crash component, `AppMetricaReporter` both with and without an `AnalyticsListener` bound, `MediaDelegate` and `ProductTracker`. Each should resolve without a missing-definition error and receive the logger registered under its expected name. A module-verification check across the whole graph would also catch any named lookup that still uses the old key or a misspelled qualifier.